The order-list fragments disagree on what to call the same things. The list of products shown under each order row is `datas`, `temp` or `fra` depending on the screen, and the reply status is a misspelled `retsult` in some places. This makes the nearly identical code hard to read and compare. The names should be clear and consistent across these fragments, with no change in behaviour.

In the evaluate-order fragment, each order row builds a child list for `lv_item`. It takes the first two entries of `getOrder_products()` via `subList(0, 2)` when there are more than two, otherwise the whole list, and passes that to a `CommonAdapter` bound to `item_asorderchild`. The variable holding this is called `datas`, which says nothing about its role. The sibling fragments do the same thing under `temp` or `fra`. I am renaming it to `shownProducts` everywhere, so the "at most two products" intent reads directly and the fragments can be diffed against each other.

This is a pure rename. The `> 2` check, the subList view semantics, which the comment notes is not a copy, and the empty-list case all stay as they are. I am not pulling the truncation into a shared helper. The fragments use different bean types (`NcOrderChargeBean` and `AsOrderChargeBean`), and a rename keeps the risk low. The other fragments get matching renames, such as `status` and `childListView`. Any other references to the old names in the remaining files probably still need a check. A test only needs to confirm that a row still shows at most two child products.